The app has no way to tie the signed-in user to a staff member using that staff member's code. The IM service class needs a request for this, so screens that collect a staff code can bind the user to that staff member and get an answer back.

The IM API service already sends posts through HttpClient. addKefuComment, for example, builds its URL from imServiceUrl and hands the callback to execute. Nothing in it yet binds a user to a staff member. The binding endpoint is staffUserBindRecord/bind/v1. I'll build it from AppUrls.getBaseUrl(), as the new ShopApi does, and not from imServiceUrl. That split is my reading, so the backend route still needs a look. The request posts the staffCode as a plain string param.

The method takes a Context and tags the request with it, so the caller can cancel it when the screen closes. It answers through a ResultValidatingCallback<String>, matching the existing methods. I pass an empty or null code straight through and leave the check to the caller or the server. A test should pin the URL, the POST method, the staffCode param and the context tag.